In `BrandedLoading`, two places each build their own endlessly repeating 0-to-1 linear progress animation. One is the delayed loading indicator and the other is the particle effect. Both assemble the same infinite-repeat tween and feed it into `rememberInfiniteTransition` and `animateFloat`, differing only in duration and labels. This duplication makes it easy for the two to drift apart, for example in easing or repeat behaviour. I'd like that looping progress defined once and shared, with no change to how either animation looks or behaves, so it stays consistent and a future animation can reuse it.

The loading composable waits until `shown.value` is true. It then creates an `infiniteRepeatable` wrapping a `tween` with `spec.durationMillis` and `LinearEasing`. It remembers an infinite transition labelled "loading" and animates a float from 0f to 1f labelled "progress". The layout reads that float to draw the indicator. The particle composable does the same with a fixed 4000 ms, using "particles" as both the transition label and the animation label, and passes the resulting state into `SettingsSectionBuilder`. The two blocks are identical apart from the duration and the two strings, and that duplication is the whole problem.

I'll pull them into one private helper in the object. It takes the duration, the transition label, the animation label and the composer, and returns the `State` from `animateFloat`. This needs a `State` import. I'm keeping the two labels as separate parameters rather than collapsing them into one. The loading path uses different names for the transition and the animation ("loading" vs "progress"), and those labels show up in tooling, so merging them would quietly change what developers see. I'm not putting `remember` or any other state around the helper. It only moves existing calls, so the composables still perform the same composable calls in the same order. The loading path keeps calling it inside the `shown.value == true` branch, so the transition still starts only after the delay and is disposed when the branch leaves composition. The numeric default and mask arguments to `tween$default` and `infiniteRepeatable$default` carry over unchanged, so the repeat mode and offset stay the same.

Callers elsewhere in the project that consume the progress value, such as `SettingsSectionBuilder` or `spec.drawIndicator`, should need no change, because they receive the same kind of state object. A test should pin down that the indicator still appears only after the delay and cycles over `spec.durationMillis`. It should also check that the particle progress cycles every 4000 ms, and that both animations keep the labels "loading"/"progress" and "particles"/"particles".